The screen-walk test and the friend-jobs test each carry their own copy of the "fresh process" reset: set up the Picasso provider, disconnect and clear the socket, clear the Retrofit client, blank the socket id. The two copies can drift apart. The screen-walk test also has two ways to step to the next activity. One waits and checks the type; the other neither waits nor checks, and callers have to cast its result. Its tap check uses screen coordinates while the touch uses window coordinates. I want one shared reset, one checked way to reach the next screen, and a tap whose check and touch use the same coordinates.

Today `freshProcess` in ScreenWalkTest and in FriendJobsTest do the same things. Each sets up `PicassoProvider`, disconnects `SocketManager.instance.socket` if there is one, nulls `SocketManager.instance` and `RetrofitProvider.retrofit`, and sets `App.socketId` to "". Only the FriendJobsTest copy explains why. TestSupport already holds the looper-waiting helpers both tests lean on, so the reset moves there, with the comments. Each test keeps its `@Before @After` method and calls the shared one. Each test's imports of `RetrofitProvider` and `SocketManager` then go unused and can go, and TestSupport gains those imports and `App`.

Stepping between activities has two problems. The single-argument `next(from)` takes the next started intent straight away, so a caller must wait first. The sign-in path does this by hand with a `waitFor` on `peekNextStartedActivity`. Without that wait, `intent` is null and the test dies on a null pointer rather than a timeout. `next(from)` also resolves the class through `Class.forName` and returns a bare `Activity`, so callers write `(LoginActivity)` and `(MainActivity)` casts. The two-argument overload waits, but checks only after it has built and set up the activity. If the wrong screen was started, its `onCreate`, and whatever network or socket work it does, runs before the assertion fails.

I fold both into one generic `next(Activity, Class<T>)`. It waits for a started activity, compares `type.getName()` with the intent's component class name, and only then builds `type` with the intent, runs `setup()` and idles the main looper. This drops the reflection and the `ClassNotFoundException` handling. Callers get a typed result with no cast. A wrong screen now fails with a clear mismatch and nothing gets started. The hand-written wait before the sign-in `next` goes away because the helper waits. The two calls I know of, from the launcher and after the member login, change to pass their class. I still need to look for any other caller of the single-argument form in the file. Callers of the old two-argument form should still compile, because a typed result assigns to `Activity`.

In `tap`, the visible check takes the view's position from `getLocationOnScreen` and tests that point against `getGlobalVisibleRect`. The touch is then dispatched to the root view at a point from `getLocationInWindow`. The visible rectangle and the root's touch coordinates are both in the window's frame, so the check and the touch only agree while the window sits at the screen's origin. A dialog or bottom sheet window placed elsewhere could pass the check at one point and be touched at another, or fail the check for a view that is plainly there. I take the location once, in the window, and use the same `x` and `y` for the check and for both motion events, with a comment saying which frame it is.

That drops the float centre in favour of the integer one. For a view at least a pixel wide that point stays inside the view, so the hit should not change.

The tests themselves are the check. The screen walk from launcher through login, language change, member sign-in and the five bottom tabs must still pass. FriendJobsTest must still pass with the shared reset. If a step lands on the wrong screen, it should now fail on the class-name assertion before that screen is built. A tap on a view in a window away from the screen origin, such as a sheet, is where the coordinate fix matters, and the walk already taps inside such screens.